The bottom-bar main fragments still wire up their tabs by calling explicit setters, such as setFragmentToAttach on the placeholder fragments and setMenuItemCurrent on the base activity. This reads like Java and will likely not compile once those members become Kotlin properties. Update the callers to use idiomatic Kotlin property assignment, with no change in behaviour.

In the Claro main fragment, each tab gets a ReplaceableBottomBarFragment placeholder. The placeholder is added to the adapter, and then setFragmentToAttach is called on it with the real content fragment: featured, explore, purchase history and account profile. The sibling variants (BrisatiaGo, BrisatiaJornais, BrisatiaNews) use the same pattern. Some of them also call setMenuItemCurrent on BaseActivity when a navigation item is selected. ReplaceableBottomBarFragment and BaseActivity are probably being turned into Kotlin properties named fragmentToAttach and menuItemCurrent. If so, the Java-style setter calls will not resolve as-is, so every caller has to switch to assignment.

The change itself is mechanical. Inside the existing apply block I assign fragmentToAttach directly on the receiver. I keep the current order: addFragment first, then the assignment. That keeps the tab indices the comment warns about stable, since every setCurrentItem index depends on them. The safe-call chains stay as they are, so a null placeholder is still skipped. I still need to check whether any other callers of the old setters exist outside these fragments. Behaviour should not change, so an existing navigation test that checks each tab index shows the expected content fragment is enough to pin this down.